The family-jobs test that edits a family profile sets the logo by sending a fabricated activity result straight to the screen, with a made-up request code and result key. That skips the real path a user takes: tapping the logo tile, picking an image in the gallery, and cropping it. The test should set the logo the way a user does, so that a break in that flow shows up as a failure.

Right now the test builds a temp PNG, then calls callOnActivityResult on the shadow activity with request code 999 and a "request_pick_result" string list holding the file's path. That only proves the screen accepts one particular result shape. It says nothing about whether the tile opens the picker or whether the picker's gallery and crop steps hand the file back. If either the request code or the extra key drifts, the test keeps faking the old contract. I'd rather drive it through the UI: click binding.genderImage (the tile that holds the logo here), idle the main looper so the picker launches, then use the shared pickAndCrop helper with photoFile("logo") and ::settle, which other tests probably already use.

One catch: the picker starts from the top activity, which it reads from CommonCore.helper.currentActivity. The tracker behind it only follows the first test's Application, so in later tests it would still point at an earlier screen. I set it to a WeakReference of this screen before clicking. The File and Activity imports go away. The assertion stays: after save, settle until the screen is finishing, then check that myFamilies() equals ["Painters"].